Screens working with a Movimentacao have only the raw freight-mode code, so each one has to look up the freight mode on its own. The order-service totals screen, for example, needs the freight mode to decide whether the freight button is locked and the freight value zeroed. The movement itself should give its freight mode directly, or null when the code has none.

Today Movimentacao stores only modalidadeFreteCodigo. The freight mode it stands for is not reachable from the entity, though the totals fragment reads a modalidadeFrete from the model to block freight when there is none or it is "Sem frete". I will give Movimentacao a read-only modalidadeFrete computed on each access through ModalidadesFrete.obterPorCodigo, and not a stored field. Movimentacao is an entity, and the transportadora field next to it needs @Ignore. A derived getter has no backing state to persist and cannot fall out of sync with the code. It returns null when the lookup finds nothing, and callers already treat null like "Sem frete".

The fragment also switches from model to getModel() on the view model. That is a separate accessor change, probably made alongside. I will check that obterPorCodigo accepts the code's actual type, including any null or empty value, and does not throw. Tests should pin down that a known code gives its ModalidadeFrete, an unknown code gives null, and the totals screen locks freight in both the null and "Sem frete" cases.